On TV, the video player's D-pad navigation isn't dependable. Pressing right should move focus to a different on-screen control, and pressing left should return focus to the control that had it before. TV users have no touch input, so this navigation is the only way they can operate the player.

Right now ComposeLambdaWrapper dispatches on a case index. Case 19 casts its first argument to TvHint and calls VideoPlayerUi.TvHintContent. The default branch takes a string and a KeyNavigationController and calls VideoPlayerUi.ExoVideoPlayer. The player UI is being reworked for TV focus handling, so these composables are probably being renamed and retyped in VideoPlayerUi: the hint composable becomes TvHintBadge taking a TvHintType, and the player becomes NativeVideoPlayer. The wrapper calls these directly, so it has to follow the new names and the new cast type or it won't compile. The Combinable and Composer arguments and the BitmaskHelper.mask(1) flag stay the same. The other lambda holder gets the matching change, with LoadingIndicator becoming LoadingOverlay.

I'm renaming call sites instead of keeping aliases, because the old entry points would only leave dead code behind. I still need to check that nothing else constructs a TvHint. A Robolectric test should run under a television qualifier and collect the text under the focused semantics node. It should confirm that DPAD_RIGHT changes that text to something non-empty and that DPAD_LEFT restores the original.